The presenters do not agree on what to call the RepositoryFactory they hold or the parts inside it. OtpPresenterImpl calls it `api` and reaches the server through `api.repository.service`, and other presenters use other names again. Every presenter should use one shared set of names, so the data access code reads the same everywhere and is easier to follow and change.

OtpPresenterImpl takes a RepositoryFactory and stores it in a public field called `api`. Its OTP request goes through `api.repository.service.sendOtp(request)`. The RepositoryFactory now has two final fields, `remoteDataSource` and `localDataSource`, and the remote side exposes `apiService`. So this presenter's path no longer matches the class it uses. The other presenters are moving to `repository.remoteDataSource.apiService` and `repository.localDataSource.preferences`, and fragments are moving to `RepositoryFactory.create` with `AppComponent.getInstance()`. I am renaming the field and the constructor parameter to `repository` and sending `sendOtp` through `repository.remoteDataSource.apiService`.

The field is public, so anything outside the class that reads `otpPresenter.api` breaks and needs a search, probably in OtpVerification. The code that builds this presenter probably has to call `RepositoryFactory.create` as well. This is only a rename, so the OTP request, the `showMessage` before it and the callback stay the same. A test should check that `sendOtp` goes to the injected repository's `apiService` with the request count set.